The account balance list never shows fresh data after the first load. When a refresh returns new accounts, the balances and totals on screen stay stale. Also, the list data can be built on whatever thread the web-service callback arrives on. Each successful refresh should rebuild the list from the latest accounts, on the UI thread, while a failed (null) result leaves the current list as it is.

Right now getAccountsDidFinish stores the accounts in MBWebServices.accounts and, unless backgroundUpdate is set, calls setAccountData() straight away. That call runs on the callback's thread, which may not be the UI thread. setAccountData() only fills items when items.size() == 0, so once the list is built, later account data is ignored. The rows, and totals like totalBalanceDepositAccts, stay at their first values. The later runOnUiThread block resets the adapter and view, but it redraws the old items.

I'll move the rebuild into that runOnUiThread runnable, just before setListAdapter(new SectionAdapter()), so items change on the same thread that reads them. I capture whether accounts was non-null in a final local before posting the runnable. That way a null result skips the rebuild and keeps the existing rows, but still resets the view and dismisses the alert. In setAccountData() I clear items first, so each call rebuilds from the current accounts. The size check then always passes, which is harmless. I'll also make retrievingAccounts volatile, since it is read and written across threads. A test should run two refreshes with different balances and check that the rows and totals match the second set. It should also check that a null result leaves the earlier rows on screen.